The `brightness` field on `Cam16Color` is misleading: it never holds CAM16 brightness, only the CAM16-UCS lightness J*. Callers have to read the doc comment to learn that. The field should be named after what it holds, so that color code using it reads correctly and cannot be confused with a real brightness value.

Today `Cam16Color` stores hue, chroma, lightness (J), a field called `brightness`, and the `aAxis`/`bAxis` pair. The Javadoc on `brightness` admits that despite the name it always holds J* = 1.7J/(1+0.007J), though its example of 35.4 when J is 50 is wrong, since the formula gives about 63.0. Keeping a wrong name and patching over it with a comment invites misuse, since CAM16 does define a separate brightness Q. I'll rename the field and the matching constructor parameter to `jstar`. The comment then only has to state what the value is. The constructor's argument order and the stored values stay the same, so this is a pure rename with no behavior change.

Because the field is public and final, every reader of `.brightness` on a `Cam16Color` elsewhere in the project has to switch to `.jstar`. Those usages still need a look, probably in distance or color-conversion code. `aAxis` and `bAxis` keep their names. A test only needs to confirm that the value passed in that constructor position comes back through `jstar` unchanged.